Adding a widget from the widget sheet no longer reaches the binder. The sheet has been reworked so that it holds its own pager and widget item and reports confirmation through a save hook. The binder still expects the old page/item callback. It should hook in again so that confirming the sheet binds the widget to the pager.

Today WidgetBinder overrides bindWidget(). That method reads pageItem as a PageBase and itemInfo as an AppItemInfo, then casts the page to PageHolder to reach its AppPager. After that it dismisses the settings view, hides the widget picker and sets pager.widgetHost to the item cast to PackageOverlayTheme. The reworked WidgetBase sheet now carries a public pager field and a widgetItem. Its doc comment says onSave hands the widget to the pager, so bindWidget no longer matches any hook.

I will rename the override to onSave, take the item from widgetItem and use this.pager directly. That removes the PageHolder cast and the PageBase and PageHolder imports. The PackageOverlayTheme cast stays, and its comment now only mentions the item. The settings view's dismiss(true) appears to have become close(true), matching the sheet's own close; I still need to check that type. The closing order matters: settings and picker must be gone before binding so that no bind prompt is hidden behind them. A test should confirm that onSave leaves widgetHost set on the sheet's pager with both views closed.